In the VIP card purchase screen, the code that picks the member-level badge drawable keeps it in a variable named `i2`, which says nothing about what it holds. Give it a descriptive name so the badge logic reads clearly. Behaviour must stay exactly the same.

Right now a `when` on `data.agent_level.level` maps levels 1 through 4 to the `icon_profile_vip1`..`vip4` drawables and everything else to -1. The result lands in `i2`. If it is not -1, `iv_vip_icon` is shown and loaded through GlideApp; otherwise the icon is hidden. The logic is fine, but `i2` reads like a leftover counter, not a drawable resource ID. Renaming it to `badgeRes` matches the nearby comment about badges and makes the sentinel check plain. Same-style renames are happening in other screens too.

I am keeping the -1 sentinel and the `when` as they are instead of switching to a nullable Int. That would be a separate change, and this one should stay a pure rename. The three uses (declaration, comparison, Glide load) must all change together so it still compiles. Nothing visible changes, so no new test is needed. If there is a test, it should check that levels 1–4 show the icon and any other level hides it.